On the wallpaper screen, the words under the set-wallpaper and share-app buttons do not follow their buttons. After a load error the buttons hide, but their labels stay on screen with nothing above them. Each label should show and hide together with its own button.

In WallActivity, setWallpaperButton and shareAppButton start as GONE and become VISIBLE once the image has loaded. Their text labels, label_set_wallpapers and label_share_app, are separate views, and nothing ties them to the buttons. So their visibility never changes. I could add a label setVisibility call at every place the buttons toggle, but those calls are spread out and easy to miss. The fab library already treats the view stored under its com.github.clans.fab.R.id.fab_label tag as the button's label. It probably applies the button's visibility to that view as well, which I still need to confirm. Setting that tag once in onCreate, right after findViewById, should cover every later visibility change.

The test needs to pin down both directions. After a successful load, label_set_wallpapers should be VISIBLE. After a load error, label_share_app should be GONE, alongside the setWallpaperButton GONE check that is already there. Checking one label per path, one per button, does not show that each tag is bound to the correct view, since both buttons show and hide together.